The follow-list selection fragment drives its refresh layout through one-letter calls like g, f, a and b. A reader cannot tell which call finishes a refresh, which finishes a load-more, or which toggles paging. The screen should use the layout's descriptive API so the paging behaviour is readable and consistent with the other list screens.

In SelectFollowListFragment, initView calls refreshLayout.b(false), a(true) and a(loadMoreListener), and updateList calls g, f and a with the request-success and has-more flags. Because a is overloaded for both a boolean and a listener, the meaning depends on the argument type, which makes the code hard to follow. From how the other list screens are being rewritten, these map to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm replacing each call one-for-one and keeping its argument and order, so behaviour should not change. Pull-to-refresh stays off, load-more stays on with loadMoreListener attached, and both finish calls still take isRequestSuccess before setEnableLoadMore(isHasMoreData).

I'm not reworking updateList's logic, even though calling both finish methods every time is a little blunt. The preselected-user handling on the first result also stays as it is. This file moves together with the other list screens so they all share one naming. A quick manual check should confirm paging still stops once isHasMoreData is false and that a failed request ends the load-more spinner.